The offline-config refresh in BifrostOfflineInterceptManager never finishes. The background coroutine that fetches the config over the network suspends forever, and any exception it throws goes unlogged. Non-success responses are left open. The URL-matching check can also be handed a null URL. The refresh should complete, failures should be logged instead of lost, responses should be released, and a null URL should simply not match.

Right now getOfflineConfigByNet wraps the request in suspendCancellableCoroutine, but nothing ever resumes the continuation, and the comment above it admits this. So each GlobalScope.launch that calls it stays suspended for good, and every config refresh leaks a coroutine. I'll resume with Unit after the response has been handled, on both the success and the error path. The success branch probably consumes the body already. The non-2xx branch only logs response.code() and never closes the response, so I'll close it there. I'll keep the suspend shape rather than turning it into a plain function, so callers stay the same. Since this is a one-shot resume at the end, the request probably has to be synchronous. I should confirm that nothing in the success branch returns early or resumes a second time, because a double resume throws.

Any exception thrown inside getOfflineConfigByNet (network failure, bad JSON) currently escapes the launched coroutine unhandled. I'll wrap the call in a try/catch inside the launch and log it through Logger.d with the "Nebula" tag, so a failed refresh is simply skipped and the cached offlineConfig is still returned. The URL matcher casts url to CharSequence, which would fail on null, so I'll return false early for a null URL. A test should check that the coroutine finishes on both success and error responses, that a thrown exception is logged without crashing, and that a null URL returns false.